When a ball is dragged with a finger, the world does not find that ball at the spot it was dragged to until the physics has stepped again. A touch that lands there right away misses it. The ball should be found at its new place as soon as it is moved.

GameCanvas.pointerDragged moves a ball by calling setPosition with a pixel point converted through Vec2.fromPixels. No simulation step runs between that move and the next lookup. world.findBodyAt then probably answers from state that only a step refreshes, such as cached bounds or a broadphase entry, so the body is still recorded at its old spot. I need to confirm exactly what findBodyAt reads. One fix is to force a step after every drag, but that would move other bodies and change the simulation just to answer a hit test. Making setPosition keep any position-derived cache current, or having the lookup read the live position, fixes the real cause.

The test should follow the drag path exactly. It builds a ball, moves it with setPosition to (130, 120) in pixels, does not step, and then calls findBodyAt with the same point converted by SineTable.toFixed. It should assert that the very same body comes back. Using the pixel helper on one side and the fixed-point helper on the other also checks that the two conversions agree. It may also be worth checking that the ball's old spot no longer reports it.